Ordering of listable items by their stored positions goes through fields that the position model no longer exposes under those names. It needs to match each item by its identifier and rank it by the stored order, so sorted lists come out in the saved sequence.

PositionComparator casts each compared value to OldVersionListable, finds the first BaseModel in positions whose label equals the item's id(), and takes its rank. A missing match gives 0. The model and the surrounding code are being renamed in step: elsewhere label becomes quickAccessId and sort parameters are renamed. So label and rank on BaseModel are probably gone, or no longer mean the identifier and the order. I am switching the lookup to match on it.id and read order. I am not adding a lookup map, to keep the change small. The linear firstOrNull per comparison stays as it is.

The edge cases stay the same. An unmatched item counts as rank 0, so it sorts with items at order 0. A value that is not an OldVersionListable still fails the cast. I still need to check that BaseModel really has id and order with matching types. A test should check that items sort in ascending stored order when matched by id, and that an item with no position sorts as 0.